Several observer and listener callbacks for the generate screens read a class constant, such as TaskGifGenerateActivity.DEFAULT_TAB_INDEX, into a local variable that nothing uses. This dead code makes the handlers harder to read. It should be cleaned out without changing what any callback does.

In GenerateObserver, the branch that handles the channel id casts its activity, binding and view model. It then assigns TaskGifGenerateActivity.DEFAULT_TAB_INDEX to a local defaultTabIndex that is never read before the null checks and the real work. The same pattern runs through the sibling dispatchers: LiveDataObserver, LiveDataCallback, ClickDispatcher and the small r_2, j_2, s_2, b_2 and f0_2 classes. They read DEFAULT_OFFSET, DEFAULT_VALUE, DEFAULT_STATE or DEFAULT_TAB_INDEX into locals that are unused, some with unclear names like i2 or i4. Reading a static field this way probably only forces class initialization, and those classes are already in use by the time these callbacks fire.

I delete the unused locals and do not try to make them meaningful, because no branch needs them. I leave the constants where they are, since other code probably still uses them; that still needs a check. No test should see any change. The existing callback behaviour, such as tab selection and cost loading, should behave exactly as before.